The public static command-line builders in CommandLineHelper misspell one parameter as "requestFilePathe". These are createUILaunchCommandLine, createUpdateArchiveFileCollectionCommandLine and createPnsUILaunchCommandLine. The typo shows up in IDE hints, generated docs and every call site a reader traces through. It looks sloppy and makes the code harder to search. The parameter should be spelled "requestFilePath" everywhere in these methods. The command lines they produce must stay exactly the same, including the OUTPUT= entry.

Right now createUILaunchCommandLine takes optimDirectoryName, requestType, definitionName and requestFilePathe. It starts the list with "/LAUNCH", adds INPUT= when definitionName is non-null, and adds OUTPUT= built from requestFilePathe when that is non-null. createUpdateArchiveFileCollectionCommandLine passes its own requestFilePathe through with the fixed type "UPDATE_COLLECTION" and then may add AFCollection=. createPnsUILaunchCommandLine does the same kind of delegation and then may append TABLE=. The misspelling exists only as a parameter name. It is threaded through all three methods, so fixing it in one place only would leave the code inconsistent.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so renaming cannot break any call site. For that reason I'll do a plain rename in all three methods and their uses, and leave the parameter order and types alone. I won't add an overload or a new method, because that would just duplicate these helpers for no benefit. Nothing else in the project has to change for this. It is probably still worth grepping for the old spelling in Javadoc or comments elsewhere, though nothing in these methods refers to it outside the parameters.

Behaviour should be identical. The null checks, the format strings "OUTPUT=%s", "AFCollection=%s" and "TABLE=%s", and the order of entries all stay the same. Any existing tests on these builders should still pass unchanged. If there are none, a small test should call createUpdateArchiveFileCollectionCommandLine and createPnsUILaunchCommandLine, once with a non-null request file path and once with null. It should then check that OUTPUT= appears only when a path is given and that it comes before the AFCollection= or TABLE= entry.